Across the generated SDT classes, every XML read loop stores the result of `oReader.read()` in `GXSoapError` through an explicit `(short)` narrowing. That cast can silently change the value the reader reports. The loops use that value to decide whether to keep going and whether a field was read, so a changed value can make them stop early or keep going wrongly. I want `GXSoapError` to hold exactly what `read()` returns, in this class and in every sibling class that uses the same pattern, so that deserialization behaves the same as the reader says it should.

Right now the deserializing method in this class calls `oReader.read()` once before the loop. Inside the loop it calls it again after each recognised element: `Ca_LogDta01`, `Ca_LogUsr01`, and the rest, plus their `_Z` and `_N` variants, `Mode` and `Initialized`. Every call is stored as `GXSoapError = (short)(oReader.read())`. The comment says the loop keeps running until the reader is back on a node named `sTagName` that is not of node type 1, or until `GXSoapError` is no longer above 0. Each block also sets `readOk` to 1 when `GXSoapError > 0`. So the sign of that one variable drives both the loop's exit and the success flag.

The problem is the forced narrowing. If `read()` returns anything wider than a short, the cast keeps only the low 16 bits. A positive result could come back as zero or negative and end the loop early, or a negative one could look positive. Even where the values happen to fit, the cast hides what type the reader really returns. It also means `GXSoapError` and the reader's contract can drift apart without the compiler noticing. Dropping the cast makes the assignment carry the reader's result unchanged.

I am not adding a helper around `read()` or clamping the value. The loop and the `readOk` checks already compare against 0 exactly the way they want, so they only need the true value. A plain assignment is the smallest change and keeps every block looking the same. It also matches what I am doing in the sibling classes `Sdtcmgrufil`, `SdtParametro` and `Sdtmbdimmae`, which have the same repeated pattern. This class has roughly thirty of these assignments and every one must change, including the first one before the loop. Missing one would leave a single field path with different behaviour, which would be hard to spot.

This only compiles if the types line up. Either `read()` already returns a type that fits in `GXSoapError`, or `GXSoapError` is declared wide enough to take an int. I still need to look at the declaration of `GXSoapError` in each class and at the reader's `read()` signature, and confirm one of those holds. If `GXSoapError` stays a short while `read()` returns int, removing the cast simply will not compile. Other uses of `GXSoapError`, such as the value the method returns or places that compare it against other numbers, probably also need a look once its type is settled. `nOutParmCount` and `readOk` keep their `(short)` assignments; they are constants and not part of this.

Edge cases are mostly about the boundaries of the check. Zero must still end the loop, and negative values from a failed read must still end it and leave `readOk` untouched. Any positive value must keep it going, including one that the old cast would have wrapped. The early return of `GXSoapError` near the top of the method should also carry the unnarrowed value to the caller.

A test should drive one of these SDTs with a reader whose `read()` returns a controlled sequence. It should check that each recognised element is read and `readOk` is set while the results stay positive. It should also check that the loop stops as soon as the result is 0 or negative. A case where the reader returns a positive value outside the short range would pin down that the loop no longer treats it as a failure.